The Brazilian Portuguese text for the validation-failure message IXUSR0006E is wrong. It reuses the first placeholder where the second one belongs. When object validation fails, Portuguese-speaking users see the attribute name twice, and the reason it is invalid never appears. The message should name the attribute and then give the actual validation detail, the same way the message is meant to work. Users can then understand and fix the problem. The documentation comment above the key should describe the same corrected text.

In this pt_BR ListResourceBundle, the VALIDATION_FAILED entry reads "...o atributo {0} não é válido: {0} ". Both slots refer to argument zero. Whatever caller formats this message probably passes the attribute name as the first argument and the failure detail as the second. In Portuguese, the second argument is therefore silently dropped and the attribute name is printed twice. The javadoc-style comment below the constant holds the same text in its <value> tag, so it repeats the mistake. This looks like a translation slip rather than a design choice, because the sentence only makes sense with two different values.

The fix is to change the trailing placeholder to {1} in both the bundle array and the comment, so the two stay in agreement. I am not rewording the rest of the translation, adding arguments, or touching the constant key. Other locales, and the base bundle, probably already use {0} and {1}. It is worth a quick look at the sibling bundles for the same copy error, but no code change is needed for this one. I keep the trailing space and the escaped accents as they are.

A test should format the VALIDATION_FAILED message from this bundle with MessageFormat, passing two distinct arguments. It should assert that both appear, the first after "atributo" and the second after "válido:". More broadly, a check could compare the placeholder indices used by each locale's entry against the base bundle, to catch this kind of mismatch elsewhere.